The board list on the cheer screen misbehaves when rows are reused during scrolling. An ad row that gets bound again ends up with more than one ad stacked inside it. A post with no artist picture can show the picture left over from whatever post last used that row. Also, switching to the artist-stat view clears the artist filter but leaves the old filter label behind. Each ad row should hold exactly one ad, posts without a picture should show the placeholder, and the filter label should read "전체" whenever the filter is cleared.

In FrgBoard's view binding, an ad row gets an ad slot when position % 24 == 2 and the user does not own the ad-remove item. On each bind, that branch builds a new AdView and calls addView on adViewContainer without clearing it first. Rebinding a recycled row therefore piles up AdViews, and the comment above the branch states that accumulation outright. The picture branch has a different bug. When artist_pic is empty, the code calls Picasso with load(R.drawable.img_noimg).fit() and never calls into(imgProfile). The request never runs, so imgProfile keeps whatever drawable the previous row left in it. In the stat path, _artist_no is reset to -1 and _txtFilter is hidden, but its text still shows the old artist name.

The fixes stay small. For ads, I call removeAllViews on the container before adding the new AdView, in both places that build one. Another option is to reuse the existing child AdView, but that is a bigger change, and a fresh AdView on each bind is how the code already works. I'll update the comment to say the new ad replaces the old one. For the picture, I finish the Picasso call with into(imgProfile) so the placeholder really replaces the stale image. FrgDonate has no else branch at all for an empty picture and needs one with the same call. In the stat path I set _txtFilter to "전체" before hiding it, so when it shows again it matches the cleared filter.

A test should bind the position-2 ad row twice with the same convertView and assert that adViewContainer has exactly one child. It should also put a known drawable into imgProfile on a recycled row, rebind that row to a post whose artist_pic is empty, and assert that the drawable is no longer the old one.